The task classes use cryptic names for the remote-reader switch and the data cursor, so their intent is hard to read. The flag should say that the remote reader is in use, and the command list and its index should say what they hold.

SendDataTask first checks that the controller is ready. It then branches on the static DeviceController.remoteMode flag. When the flag is set, it hands controller.emvDataMap to the remote reader. Otherwise it clears the command buffer and frames the entry at controller.dataChunks[controller.chunkIndex], converted by HexUtil.toBytes. The name remoteMode does not say that a remote reader object is driving the session. It also reads easily as a device state rather than the choice of which channel to use. I rename the flag to useRemoteReader, and the field pair becomes commandList and commandIndex, which matches how the other tasks index commands.

A rename has to be complete, or the build breaks. InitTask sets the flag and EventForwarder clears it, and every Send*/Set* task except SendNextDataTask reads it. All of them move to useRemoteReader together. SendNextDataTask walks extraCommands and currently advances commandIndex. That would now clash with the main cursor, so it moves to its own subIndex. The DeviceController declarations change too and still need a look. No behaviour should change, so the test is that compiling succeeds. Both branches of each task should still pick the same path and send the same frame as before.